This runnable dispatcher still calls a set of helper classes that the rest of the app no longer uses: a reflective activity-recreate helper, home-grown HTTP, image-loading and scaling wrappers, a resources helper, and old names for the application singleton, settings, the home activity and its views. Other files have already moved to the standard AndroidX, Glide, OkHttp and Gson APIs and the current app names. Until this dispatcher follows, it does not build against those files and keeps dead code alive. Each case should do the same job as now, through the same APIs the rest of the app uses.

The dispatcher is a single run() that switches on an integer and casts a stored object to whatever that case needs. Several cases reach into code that the surrounding files have moved away from. Case 4 holds a large block that recreates the activity by hand. Below API 28 it reads an activity-thread token and main thread through ActivityRecreateHelper fields and registers RecreateLifecycleCallbacks. It posts two DualTargetRunnable steps, and on 26 and 27 it invokes a nine-argument relaunch method reflectively. If anything fails it falls back to activity.recreate(). Case 19 fetches the wallpaper list through HttpRequestBuilder, HttpClient and FirebasePerfOkHttpClient. Case 18 loads the demo photo through Glide's unclear short-named classes and an ImageRequestOptions, ScaleStrategy and ScaleTransformation chain. Elsewhere the file uses LauncherApplication.instance, AppSettings, Home.instance and Home.instance.binding.

Home now extends AppCompatActivity and is reached through Home.current with its views under views. The dispatcher has to follow that. OverlayHome lives at views.listenerSetTwo, so CallbackDispatcher reads it there, and I use the same field. The root layout for the popup anchor becomes views.topContainer. The reload flag set after a settings reset becomes needsRecreate. The application singleton is com.bo.ios.launcher.Application, and settings go through LauncherSettings. There, isSearchContactEnabled is called isSearchContacts. The stored widget URI key becomes PendingRequest.request. The AppManager and TrackingManager entry points are now runListenerInitDone and runResetInitFirstValue. I still need to confirm those are the same operations the old runUpdate and runTracking performed.

For case 4, I am replacing the whole reflective path with ActivityCompat.recreate(activity). I could keep the helper and just fix its imports, but the AndroidX call probably handles the same older API levels, and it does so without this file owning reflection on platform internals. That also frees Application, ActivityRecreateHelper, DualTargetRunnable and RecreateLifecycleCallbacks from this file. The isFinishing() guard stays, so a finishing activity is still left alone. Case 14 used DualTargetRunnable only to carry a SettingsDisplayBlur. It now reads BlurDialogAction.owner, which is what whoever posts this case must hand over. That call site still needs a look.

The library swaps should each keep their case's behaviour. In case 16, ResourcesCompat.getDrawable replaces ResourcesHelper. In case 18, the request becomes Glide.with(context).as(Drawable.class).load(id). It applies RequestOptions with centerCrop and an override to the square size, then goes into the image view. I am reading the old scale option as a center-crop. That is an inference I should check visually. The fragment accessors become getContext() and getActivity(). Case 19 builds a Request, executes it on a plain OkHttpClient and checks isSuccessful() and body().string(). Gson's fromJson parses each item, with the argument order the real API uses. One real difference: the call is no longer wrapped by Firebase performance tracing, so that request stops being traced. Case 24 uses AnimatorCallbackAdapter in place of AnimatorCallback, and case 20 takes the wallpaper bitmap from LauncherUtils.

Edge cases carry over unchanged. An unsuccessful HTTP response still leaves an empty list, and that list is still delivered when an activity exists. In case 18, before layout getWidth() is still 0, giving a zero-sized override. The popup in case 21 still shows only when the window exists, is not showing, and Home is not finishing. In case 13, a null Home after a reset still skips setting the flag.

Tests should cover these points. Case 4 must recreate a live activity and leave a finishing one untouched. The settings reset must keep contact search, badges, location and language and set needsRecreate on a live Home. The wallpaper fetch must yield an empty list on a failed response and tag each parsed item with its group name. The icon-pack list must start with the default entry followed by the launcher's own entry.